The leave form has three problems. Dates picked in an earlier leave dialog carry over into the next one, and the end date is not derived from the start date and the number of days entered, so requests can go out with stale or inconsistent dates. Pressing the download menu item wipes the stored leave types before the new ones arrive, so a failed download leaves the screen with none. Downloaded leave history is saved under a fixed database name rather than the logged-in user's. Each dialog should start clean, the end date should follow from start plus days, and refresh should only replace data that actually downloads.

Today `onLeaveclicked` builds a fresh dialog but reuses the `dateStart` and `dateEnd` fields. Its own doc comment admits that a value picked earlier stays set until a new start date is picked. So opening the form for a second leave type can submit the previous request's dates. In the submit handler, the end date is never worked out from the start date and `userdays`, so `dateEnd`, `dTo` and `dToString` can disagree with the number of days typed in. I reset both date fields to null at the top of `onLeaveclicked`. Then, in the submit handler after `userdays` is parsed, if `dateStart` is set I compute the end as start plus `userdays` using a `Calendar`. I set `dateEnd`, convert the millis to seconds for `dTo` and `dToString` the same way the rest of the screen does, and write it into `dateTo` as yyyy-MM-dd. I also rewrite the doc comment to match. I leave the end date alone when no start date is picked, so the existing validation still decides what happens.

In `onOptionsItemSelected`, the `navdownload` case opens a writable database, calls `userDb.deleteFromLeave`, and only then starts `fetchLeaveData` and `fetchLeaveHistory`. If the request fails or the device is offline, the leave types are gone and nothing replaces them. Deleting up front is the wrong order, so I drop that block and update the comment to say old types are replaced only after a successful download. I still need to check that `fetchLeaveData`'s success path clears the old rows before inserting. Otherwise a refresh probably produces duplicate leave types, and that would have to be added there rather than restored here.

In the history callback, each row goes to `insertLeaveData` with the literal "MB0101" in the database-name position. The salesman id next to it comes from `userDetails`, so the fix is `userDetails.get("dbname")`. I should confirm that key is actually stored in the user session, since a missing key would write null.

Tests should pin down four things. Opening a second dialog after picking dates in a first must leave `dateStart` and `dateEnd` null until the user picks again. With a start date and N days, `dateTo` and `dToString` must match start plus N calendar days. A failed leave-data fetch must leave the existing leave types in place. History rows must be stored with the user's own dbname.